The navigation arguments class for moving from the JaltaVia screen to the registration requirement screen has an unclear name, ActionJaltaViaToAlvaFenRequirementFragment, that does not say where it leads. Give it a name that clearly describes the premium registration requirement screen, so call sites read plainly.

Today JaltaViaFragment imports ActionJaltaViaToAlvaFenRequirementFragment and builds it inside navigateOrNull, passing false, null, null and the rest, along with the purchase data the terms screen gets plus platform details. The class's own doc comment calls the target the registration requirement screen, but "AlvaFen" is unclear and says nothing of that. I'm renaming the data class to ActionJaltaViaToPremiumRegistrationRequirementFragment and changing the import and the constructor call here to match. I'm not adding a typealias for the old name, because that would keep the unclear name around. The arguments and their order stay as they are.

The doc says each property goes into the Bundle under a key equal to its name, and the receiving screen reads it back by that exact key. Renaming the class does not touch the property names, so the keys stay the same. A rename with the IDE should catch every Kotlin reference. I still need to grep for the old name in strings, nav graphs, ProGuard rules and serialized class names. A test should navigate to the requirement screen and check that passedAge and userProfilesData arrive intact.